In P4cActivity, the button lookups in onCreate are written as "buttonP4cStartseite =findViewById(...)", with no space after the equals sign. The same pattern appears in several sibling step activities. These assignments should follow the normal spacing convention so the screens read consistently and diffs stay clean. Behaviour must not change.

In onCreate, P4cActivity sets its layout. It then assigns buttonP4cStartseite, buttonP4cUebersicht and buttonP4cForward from findViewById, and each assignment has a space before the equals sign but none after. Click listeners are registered right after that. Most of the other P3 and P4 activities use the same spacing, so the fix belongs across all of them and not in one file. In P4aActivity only two of the three lines need it, because its Forward line is already spaced correctly.

This is purely a whitespace change. I am not touching the resource IDs, the order of the assignments, the comments or the listener code, so the compiled output should be identical. I considered reformatting the whole files with the IDE, but that would widen the change beyond these lines. There is nothing new for a test to pin down. A build, plus a quick check that each button still navigates as before, is enough.